If I start setting a new PIN while the lock is out of reach and then back out of the screen, the PIN can still get written once the lock comes back in range. Leaving the screen should drop the pending PIN, so the lock only takes a code the user is still there to confirm.

A PIN request made while the lock is unreachable is probably not failed outright. Its code is likely kept as pending, and scanning and connecting carry on in the background. When the lock turns up, the token reply runs the stored action even though the screen is gone. MainActivity shows the same pattern. Its startScan only checks lockBean, and its onDestroy neither stops the scan nor drops the connection. I plan to make onDestroy cancel the scan and disconnect, and to have startScan return early once the activity is destroyed. Clearing only the pending code would not be enough, because the scan would keep reconnecting to a lock nobody is using. The PIN screen probably needs the same guard wherever it queues its write, and I still need to check that.

The test extends the existing mismatch case in LockPinTest. It makes lock 1 unreachable, types 1234, confirms, runs the host for 1000 ms, presses back once and waits until ResetPwdActivity is on top, then makes the lock reachable again. After 2000 ms the lock's PIN list must still be empty. That pins down that no late write survives the screen being closed.